The StringState class uses throwaway local names such as n2, n3, string and string4 that say nothing about what they hold. In the count-doubling branch, checkTag and updateState, a reader has to trace each assignment to learn that one local is a copy of count, another is the current tag, and another is number doubled. The same cleanup is going on in other text-state classes. What is wanted is that these locals say what they mean, so the branching logic reads directly. Behaviour must stay exactly the same, because many conditions depend on these values.

Today StringState keeps several locals whose names carry no meaning. After count is set to n + n, a local n2 takes count and is compared against itself. A later n3 re-reads count and is tested against 4267 and 8156. In checkTag, string just holds this.tag. In updateState, string4 holds the tag. That method also has an n2 that is number + number, which is compared with i = n + number. The existing comment even has to explain n2 in terms of an example.

The cause is only naming, so my plan is a pure rename that changes no logic. In the doubling block, n2 becomes countCopy and n3 becomes currentCount, since each is a snapshot of this.count taken at a different point. In checkTag and updateState the tag snapshot becomes currentTag. In updateState, n2 becomes doubledNumber, and the comment's "n2 = 16000" becomes "doubledNumber = 16000" so it matches. I could tidy the odd self-comparisons too, such as countCopy > countCopy (always false) or currentTag.equals(currentTag). But that would mean changing or deleting code, and the point here is to keep behaviour the same. So they stay as they are.

I have to be careful with scope. updateState already uses a parameter named string and the names string2 and string3, plus locals n and i, so no new name may clash with these. currentTag appears in both checkTag and updateState, but those are separate methods, so that is fine. Every use of each renamed local must be updated, including the nested checks against 6743 and 7334 and the i > doubledNumber comparison. The sibling classes get matching descriptive renames, such as tagCopy, currentText, doubledLabel and doubledSuffix, so the naming stays consistent across the codebase.

No new test logic is needed, because nothing observable should change. Existing tests should still pass. A quick check is worth doing: with count 8038 and number 8000, the fields after updateState should be the same as before, and checkTag should still throw a NullPointerException when tag is null.